The OtherPageTest case for the debug server menu is fragile. It forces a MaterialComponents theme on the activity, which should not be needed. After the servers are stored, the app restarts, and Robolectric cannot relaunch it, so leftover work can break the run. The test should exercise the real flow and finish cleanly.

Right now the test marks the activity debuggable and swaps in QoqaApp.INSTANCE as its application. It also calls setTheme with Theme_MaterialComponents_Light_NoActionBar, because the menu is a MaterialAlertDialog. Then it invokes PawClickAction, reads the labels from the latest AlertDialog, picks a server, and checks the stored JSON URLs and that the menu is dismissed. I'm dropping the forced theme. The activity's own theme probably already satisfies MaterialAlertDialog, so overriding it only hides how the real screen behaves. That assumption still needs a check when the test runs.

The harder part is what happens after storing. Storing the servers restarts the app: Koin starts again and the activity is recreated. Robolectric can't relaunch it, so the queued work throws a NullPointerException when it runs. To make sure that restart actually fires inside this test, I drain it with app.idle(100) at the end and swallow any NullPointerException. Any other exception still fails the test. The assertions stay as they are and keep pinning the stored URLs and the closed menu.